The invoices list on the profile screen gets its row divider from a generic decoration built inline in the fragment. The divider should have its own named home for this list, so it can be recognised, tested and adjusted later without touching the fragment, while looking the same.

Right now the fragment sets up the invoices RecyclerView inside an apply block. It calls setHasFixedSize(true), attaches an anonymous DividerItemDecoration built from requireContext() with VERTICAL orientation, and sets invoicesAdapter. That works, but the divider has no identity of its own. A test can't tell it apart from any other divider, and any later tweak to how invoice rows are separated would mean more setup code piling up in the fragment.

I'll add a small class in the profile package that extends DividerItemDecoration with VERTICAL fixed, so it still draws the theme's list divider between rows. The fragment will pass it requireContext() as before. Subclassing rather than writing a new decoration keeps the drawing exactly as it is now, and there's no custom logic yet. The fragment's DividerItemDecoration import then goes away. A test should check that the invoices list carries one decoration of this type and that it is vertical, so the rows look the same as today.